Choosing New Game from the host menu gives the player no feedback. It starts a server, fetches a local name that it then ignores, and begins device inquiry with nothing on screen. It should show a searching screen while the inquiry runs. The command should also work as an entry on the reworked menu screens.

Right now NewGameCommand.execute calls bluetoothHub.startServer(), then getShortLocalName() and throws the returned name away, then gameSession.startInquiry(). The user sees nothing while discovery runs. BluetoothLink.startServer now declares IOException, so probably the same method is reached through bluetoothHub. If so, calling it from execute would no longer compile without handling the exception. Starting the server is not what New Game should do at this point anyway. I want execute to put a searching view up, call showSearching() and then show() on the hub, and only then start the inquiry. That way the screen is visible before discovery begins. I still need to check that the hub actually offers showSearching and show.

The menu rows in this package are moving off MenuAction onto gui.toolkit.menu.MenuItem, which MenuScreen.addEntry accepts. So this class has to switch its import and the interface it implements, the same way the other commands do. Its getLabel and execute signatures already match the new interface. A test should check that executing the command shows the searching screen before startInquiry is called and that it no longer starts a server. It should also check that the command can be added as an entry and becomes the selected row when it is the first entry.